The buy-goods list fragment still calls the pull-to-refresh layout through opaque single-letter methods (e, a, d) and constructs its loading/empty overlay with LoadingStateHelper. The shared library now exposes descriptive names for these, and other screens are being moved onto them, so this fragment is out of step and hard to read. It should trigger the initial auto-refresh, ignore horizontal drags, finish the refresh spinner on success and on an empty failure, and show its loading/empty view through the library's current class, without any change in visible behaviour.

Right now the fragment inflates its layout once and then calls ptrFrameLayout.e() to kick off the first load. In initViews it calls a(true) before installing the PtrHandler, and it calls d() in three places: in the handler's private refreshComplete helper, in the page-1 success branch of the message handling, and in the failure branch when products is empty, just before showing the "没有数据" empty state. From context these letters probably mean auto-refresh, disable-when-horizontal-move and refresh-complete, but nothing in the names says so. The overlay comes from new LoadingStateHelper(getActivity(), rootView), and the fragment then attaches itself as its listener.

The library side now uses readable names. GuideCommentsActivity is being moved the same way, from ptrLayout.d() to refreshComplete(), from PullToRefreshBase.a_2 to Mode, and from b(footer) to addFooterView(footer). I'll map each call one for one: e() becomes autoRefresh(), a(true) becomes disableWhenHorizontalMove(true), d() becomes refreshComplete(), and the overlay is built with new LoadingView(getActivity(), rootView). I'm not adding any wrapper or shim around the old names. That would keep the unclear API alive, and the other screens are dropping it too.

I need to check that LoadingView has a constructor taking (Activity, View), and that it offers setListener and showEmpty(int, String), since the fragment calls those and the base class's loadingView field must be able to hold it. The base class BaseRecycleViewFragment probably declares that field. If it is typed as LoadingStateHelper, the base class has to change too, and I still need to look at it. The import line switches over as well. The control flow stays as it is: a failure on a later page still leaves the existing items and does not call refreshComplete in that branch.

A test should check four things. The first load starts automatically when the view is first created. A successful page 1 clears the products and stops the spinner. A failure with an empty list stops the spinner and shows the empty state. A failure after items are loaded keeps them on screen. Horizontal swipes in the grid should not start a pull-to-refresh.